The generic Robolectric test helpers (row lookup by text or position, picking media, following a started activity, handing a result back, reading texts) live in the community test helper. Tests outside community, such as the home report test, import them from there. Move them to a shared place and merge the duplicate row/item lookups, so that any screen's test can use them.

Today ReportActivityTest, in the home package, reaches into Community for item, row and pickAll, even though these helpers have nothing to do with the community feed. The other tests (the gallery, tiktok, found and dynamics tests) do the same thing. Community also has two lookups, row for a label and item for a position, which I want to collapse into a single overloaded row. I am moving these helpers onto Session, which the tests already use for tap. As part of the move I am renaming pickAll to pick and follow to started, because those names say what they do. handBack and texts keep their names.

Community keeps the feed-specific helpers feed, openFeed, publish and publishVideo, so those imports stay where they are. In this test I switch the imports to Session.row and Session.pick. The call tapping the first picture becomes row(recyclerView, 0), and the call after the chooser dialog becomes pick(screen). Every test that imported the old names has to be updated the same way, and the old Community definitions should probably go once nothing references them. The report flow itself does not change, so the existing assertions still cover it.